The list of user messages that ConfiguracaoAppREST returns cannot be changed. Callers that add, remove or clear entries fail with an UnsupportedOperationException. The method should return an ordinary list that callers can modify freely, so screens that manage these messages keep working.

Right now the method decodes the response with seg.desempacotar and turns the JSON into a MensagemUsuario array with gson. It then hands back Arrays.asList(aux). That gives a fixed-size list backed by the array: set works, but add, remove and clear throw UnsupportedOperationException. Any caller that treats the result as a normal List, for example by appending a new message or dropping one, breaks at runtime. The new end-to-end exam flow test drives the app the way a user does, so it could run into this.

The fix is to copy the elements into a new ArrayList, which needs the java.util.ArrayList import. I'm not going to change the return type or the callers, because a cheap copy is enough. The error branch that throws with response.getMensagem() stays as it is. Gson probably gives an empty array for "[]", and the copy handles that fine. A null body would still fail the same way it does today. A test should check that the returned list accepts add and remove.